The video library list misbehaves when rows are reused and when the list is refreshed. Handing the adapter its own list empties it. A row that once held a hidden video stays collapsed after it is reused for a visible one. A thumbnail that loads late can appear on a row that now shows a different video, or be cached under the wrong path after a delete. Each save also leaves a worker thread running. The list should always show the right rows, each with its own preview, and saving should leave no threads behind.

Today setItems sets loaded, clears videos and then calls addAll with the list it was given. The adapter probably keeps the list passed to its constructor as its own videos field. If so, calling setItems with that same list clears it first and then adds nothing, so the adapter ends up empty. I want to copy the incoming list before the clear, so the list can be anyone's, the adapter's own included. The non-null assertion moves ahead of the clear but still comes after loaded is set, so a null list still throws.

getView sets the row to GONE for hidden items and never sets it back. A recycled view that once held a hidden item stays collapsed for every later item. An else branch that makes the row VISIBLE fixes that. The preview has the same recycling problem. loadPreview starts an asynchronous thumbnail load, and showBitmap later sets the bitmap on whichever icon it captured, even if that icon has since been rebound to another position. I considered comparing positions, but a position is not stable across deletes, and the cache put already reads adapter.videos.get(position).path at callback time, which can point at a different video or fall past the end. So I capture the path once in loadPreview, store it in the icon's tag, and set the bitmap only if the tag still equals that path. The cache put uses the captured path as well, so the bitmap is always stored under the video it came from. I keep the existing try/catch around the put.

The save button creates a new single-thread scheduled executor for each click and never shuts it down, so each save leaves a live thread. Calling shutdown right after execute lets the task finish and then ends the thread. The executor in the fragment's list loading and its save-all path follow the same pattern and need the same shutdown. In the loader, the videos field should be replaced on the main thread rather than the worker, because delete, rename, save and share iterate it.

Tests should pin down four things. An adapter built with a list and then given that same list keeps its count. A thumbnail that arrives after its row has been reused for another video does not replace that row's preview, and it is still cached under its own path. A reused row for a visible item is VISIBLE. A save leaves no extra scheduled worker threads once it has finished.